The all-banks dialog still sets bank selection on each bank entry through Java-style setSelected calls. The bank model is moving to Kotlin-style properties, so these calls need updating. Selecting, restoring and clearing a bank in the dialog must keep working exactly as before.

Today the dialog toggles selection in three places, always with setSelected. The click handler marks only the clicked index as selected and records it in mPreviousSelection. The restore path marks the stored index only when the list size is greater than mPreviousSelection. The clear path casts each entry to PaymentSubOptionsModel and sets it to false. The selection flag on the model is probably becoming a Kotlin var named isSelected. Once that happens, Kotlin callers have to assign the property, so these setSelected calls stop compiling.

I could keep a setSelected method on the model for old callers. That would leave two ways to write the same flag, so I'll switch every caller to property assignment. I'll leave the conditions, the bounds check and the casts as they are, so behaviour stays the same. NetbankingAdapter needs the same update, and also image and displayName in place of its getters. Other callers of the model still need a look. A test should check three things: a click selects only the clicked bank, reopening the dialog restores the stored selection, and clearing resets every entry.